Several public fields on the game engine have names that do not say what they hold. `clearLevel` and `clear2Level` store the blockers and lightup Continue levels, and `nameInput` holds banner text. Rename them so the board logic and the tests read correctly and are easier to maintain.

In Board2, the save-progress branch writes the current level into `engine.clearLevel` when `gameMode == 0` and into `engine.clear2Level` otherwise. Next to each it updates `blockersLevel`/`lightupLevel` and the matching score. `banner()` puts its text into `engine.nameInput` and sets `redrawPending`. The engine's own doc comments already say these fields are the saved blockers/lightup Continue levels and the scrolling banner text, so the names are the only thing that is wrong. `nameInput` is especially misleading because high-score name entry also lives in the engine.

I'm doing a pure rename to `blockersContinueLevel`, `lightupContinueLevel` and `bannerText`, with no change in behaviour. In the same pass I'm fixing other unclear engine names (`level`, `menuY`, `digitCounts`). Every reference has to move together: the engine's declarations, its banner-width loop in state 16, and the Blockers, LightUp and ClearOut tests that read or seed these fields. The saveSettings/load code probably references them too and still needs a look. The existing test assertions on the continue level and banner text should pass unchanged apart from the names.